The view function implementations wrap every context.getForm() result in an explicit IForm cast, and similar casts around getFragment(). These casts add noise and hide the real types. Clean them up so the code relies on the declared types, with no change in behaviour.

In the misc function cluster, both locale-string functions read group and key arguments, take the form from the ViewEvalContext with an (IForm) cast, and look the string up through ViewI18NUtil.getLocaleString. A missing entry throws ViewException 101 with NoLocaleStringDefined. The session and query clusters repeat the same cast pattern, and the logout handlers also cast getFragment() to Fragment. As I understand it, getForm() is typed to return IForm, so the casts only restate the type. I am dropping the casts rather than changing the local variable types or adding helper accessors. That keeps each call site identical apart from the cast, so nothing about lookup, error handling or callbacks moves.

The same edit has to be made in every function cluster that uses the pattern, not only this one. The compiler is the real check here. If any getter does not return the expected type, the build fails at that site. Existing tests for the locale functions should still pass unchanged, including the case where a missing key throws error 101.